The navigation method on the shared view interface is called `startActivity2`. The name is unclear and easy to confuse with the framework's own `startActivity`. `BaseMvpActivity` also has a separate `launchActivity` wrapper that does the same job. Callers should have one clearly named entry point everywhere.

Right now `BaseView` declares `startActivity2(activityClazz, type)`. In this fragment, the override handles `TransitionType.FOR_RESULT` by building an Intent, adding any extras from the type, calling `startActivityForResult` and setting the `next_enter`/`next_exit` animation on the host. For every other type it passes the call to the host activity if that host is a `BaseView`. `BaseMvpActivity` additionally has a final `launchActivity` that just calls `startActivity2`. That leaves three names for one operation, and the numeric suffix says nothing about what the method does.

I'll rename the interface method to `launchActivity` and drop the wrapper. Keeping `startActivity2` as a deprecated alias would only preserve the confusion. Every override has to follow: the two MVP fragments, the two MVP activities, and the Kotlin dialog fragment. So do all the callers, including adapters, dialogs, JS bridges and activities, and probably more files beyond those. The wrapper was final with the same signature as the new abstract method. It has to go, or the two would clash and subclasses could not override.

Behaviour must stay identical. A compile check of the whole project is the main safeguard against a missed caller. A test should confirm two things: `FOR_RESULT` from a fragment still delivers its result to that fragment, and other types still delegate to the host.